The create-and-find tests' shared steps include a generic helper that lists the texts shown under a view, but it is locked inside that package-private final class. New suites for people, profiles, interests and settings need the same lookup. It should be reachable from every suite, with the create-and-find steps keeping only what is theirs.

Today Screens has a static texts(View) that walks the view tree depth-first. It collects the text of every TextView whose isShown() is true, in child order, and returns them as a list. Nothing in it is specific to creating and finding. Because Screens is final and package-private, the new tests in other packages, such as InterestsTest calling texts(interests), cannot reach it. Copying it into each base class would let the copies drift, so I plan to take it out of Screens and keep one shared version. That version probably sits beside the views-by-type lookup that ProfileTest uses. Where it ends up, and whether it still takes a View or also takes an Activity, as InterestsTest's call suggests, still needs a look.

With texts and collect gone, the View, ViewGroup, TextView, ArrayList and List imports are unused and go too. AdapterView, Callable, Field and ShadowDialog stay because the remaining code uses them. Every create-and-find test that calls texts must then resolve to the shared helper. The shared helper should keep two behaviours the tests rely on: hidden views are skipped, and the texts come back in tree order.